The calendar event comparator relies directly on the Kotlin standard library's comparison helper through an import in its Java source. That dependency should go, and events should still sort by start time with exactly the same ordering, including how a missing start time is placed.

Today `CalendarEventComparator.compare` switches on `kind`, but all three branches do the same thing. Each casts both arguments to `CalendarEvent` and returns `ComparisonsKt.compareValues` on their `start` fields. That gives null-tolerant natural ordering, where null sorts before any value. The Java file depends on that stdlib facade class only for these three identical calls. I could rewrite the comparison by hand in Java with explicit null checks, or use `Comparator.nullsFirst`. But either one risks a small change in semantics. It would also spread ordering logic into Java.

Instead I'll add a tiny top-level Kotlin function, `n`, in the `app.ui.screens` file whose facade is `Flow`. It simply forwards to `compareValues`. The comparator will call `Flow.n`, and the kotlin.comparisons import can go. The name `n` and its placement next to `SessionPanel` are unclear choices. A KDoc comment should record that it exists for this comparator. I'm not merging the identical branches here. Other Java callers of `ComparisonsKt` probably need a look too. A test should pin ascending order by `start`, a result of 0 for equal starts, and a null `start` sorting first, for every `kind`.